The object on the player activity that handles the page-tap popup is reached under unclear names: "cleaner" in some places, "helper" in others. Its type and some of its methods also have opaque names. Readers cannot tell that these names mean one popup tracker. It should be named consistently after what it does, with no change in behaviour.

In this file there are two uses of the activity's `cleaner` field. The branch that builds a new `TouchTracker` each time passes `root` together with `this.activity.cleaner`. Case 12 acts only when `!this.activity.cleaner.isIdle()`. When it acts, it clears `highlighter.cueId` and then flushes the pending selection on `player`. Elsewhere the same role is called `helper`, with calls like `d()`, and its type is `e4.k_2`. The two names probably refer to one object that tracks tap popups. Because the name changes between files, the gating logic is hard to follow. I am renaming rather than adding an alias, because an alias would leave two names for one thing.

The change in this file is mechanical. It points both uses at the renamed field and updates the comments. The `isIdle()` check keeps its logic and its negation, and the "корень" uninitialized guard is not touched. The rename also reaches other code: the `TouchTracker` constructor and field types, and the activity field itself. Every site that calls `helper` or `cleaner` must follow, including `TouchHandler`, `NextEpisodeController`, `PlayerTicker` and `TrackSelectionCallback`. The opaque method names also get readable ones. Since behaviour must not change, a test should check that case 12 still does nothing while the popup is idle. It should also check that tap tracking still starts only when the popup is idle.